Robolectric tests leak into each other when the night mode changes. AppCompat holds on to every activity a test built, and Robolectric never destroys them. Switching night mode, as the theme jobs and a dark-theme member start do, recreates those stale activities. Their network requests then land in a later test's server, so tests become order-dependent. Each test, and each night-mode switch inside a test, should affect only the activities that belong to it.

At present the test helper firstStart re-initialises utilcode with the current application, clears the preferences and returns server(). AppCompatDelegate keeps a static set of delegates, sActivityDelegates, for every activity it has seen. When AppCompatDelegate.setDefaultNightMode changes the mode, AppCompat walks that set and recreates each activity. Robolectric never destroys activities, so a mode switch revives activities from earlier tests, and their requests reach whichever ApiServer is current. There is no public API to drop those delegates, and destroying every activity a test built would need bookkeeping in every test. So I clear the static collection by reflection in a small public helper and call it at the top of firstStart. This makes firstStart, and returningStart, declare Exception instead of IOException.

Inside a test, a switch can also happen mid-test: initAppState with a dark member, or building ThemeMaskActivity. Those tests need to call the helper right before the switch. They should also reset the mode to MODE_NIGHT_NO afterwards so a dark default does not carry over. A test should check that after the mask turns night on, a freshly built MainActivity has a dark root background and light title text.